In the result comment screen's scroll handling, the scroll distance over which the header image shrinks lives in a local variable named `rv`. That name says nothing about what the value means and reads like a RecyclerView reference, so the scaling logic is hard to follow. Give it a descriptive name, and keep the nearby comments consistent, without changing any behaviour.

In `initViewListener`, a value is read from the `_82sdp` dimension as a float and stored in `rv`. The scroll listener divides `scrollY` by it to get `headerRatio`, which drives the header's shrink. The comment above it already explains the meaning: the scroll distance in pixels over which the header goes from full size to zero, with the example that 50 out of 200 gives 0.75. A later comment in the else branch says that beyond `rv` the header keeps its last scale. The name `rv` is unclear and easy to mistake for a RecyclerView, while its neighbour `textMarginTop` is descriptive.

I'll rename it to `headerScrollRange`, which matches what the comment describes and pairs with `textMarginTop` as the divisor for `textRatio`. I'll update the `headerRatio` computation and both comments that mention it, so no stale reference to `rv` is left. It is a local `val`, so nothing outside this method depends on the name. The arithmetic and the `headerRatio <= 1` check stay exactly as they are, so there is no behaviour to test beyond confirming the file compiles and the header still scales the same way while scrolling.